In the MetLifePreView class, the preview code never closes the readers it opens for the body and subject files, so file handles leak on every preview. That leak can exhaust descriptors or keep files locked. Also, when Config.init fails the exception is silently swallowed, which makes config problems hard to diagnose. The readers should always be released, and init failures should be logged.

Right now the preview reads the content through outBuf, appending CRLF to every line, and then reads the subject through outBuf1, joining lines with no separator and trimming. Neither reader is ever closed, so each call leaks an open file. If readLine throws partway through, the handle is abandoned too. Separately, the catch around Config.init sets isLoad to false and returns false with no trace of why, even though a logger is available.

I'll wrap each read loop in try/finally and close the reader in the finally. That keeps the existing structure and the reuse of str and temp between the two reads unchanged. The line-ending and trimming behaviour stays the same. Try-with-resources would also work, but it means restructuring where the readers are declared, so I'm keeping the edit small. In the Config.init catch I'll log the path and the exception before returning false. A test should check that both readers get closed, including when reading throws. It should also check that the content and subject output are unchanged.